The payment screen and the order totals code now need more than an order can hold. The totals must apply an order-level discount (a percentage or an amount), a service charge (a rate or an amount), gratuity and a minimum charge (per person or per order). The payment flow also needs to know about partial payments, whether to open the drawer, which screen comes next, the processing fee, the cash discount, the table name, an email for the receipt and the invoice customer. Order has none of these, so that work cannot be built or run.

Today Order is a Parcelable, Cloneable bean. Its visible tail ends with the CREATOR and its newArray method. The calculator that reads it works only from the lines' prices, quantities and discounts plus the company's first tax. The reworked calculator reads more from the order. It reads getDiscountType, where 1 means a percentage of what the lines leave and 2 means an amount capped at that net, along with getDiscountValue. It also needs the service charge as a rate that is either a percentage or an amount, and a minimum charge with a type, where 2 means per person. The new payment helper saves and refreshes the order and opens the drawer when the payment method asks. All of it needs somewhere on the order to keep these values, and right now there is nowhere.

The cause is simply missing state. I add plain private fields with conventional getters and setters: invoiceCustomerId, invoiceCustomerToolId, gratuityPercentage, logEvent, minimumChargeSet, minimumChargeType, partialPayment, openDrawer, goActivityNumber, processFee, cashDiscount, tableName, discountType, discountValue, email, serviceFeeRate and serviceFeePercentage. Flags use the is-prefix, which matches how the calculator and listener expect to call them. I could have put these values into a side map or a separate charges object. But the calculator and payment code treat them as attributes of the order and call typed accessors, so flat fields on the bean keep those call sites simple. I append them at the end of the class so the existing layout is left alone.

Edge cases live mostly in the defaults. A new order has discountType 0, which the calculator treats as no order discount. minimumChargeSet defaults to 0.0 and serviceFeeRate to 0.0, and serviceFeePercentage defaults to false. Per the calculator's comment, a minimum charge type of 2 means per person and anything else means per order. So a zero minimumChargeType falls into the per-order path with a zero threshold, and that should leave the total untouched. The string fields start as null, and any reader of email, tableName or the invoice ids has to tolerate that. gratuityPercentage is an int here, the same as on OrderPayment.

What else needs a look: the class is Parcelable, and I am not touching writeToParcel or the parcel constructor. Anything that passes an Order between activities by Intent would drop these values on the way. I need to check whether the payment screen receives its order that way and, if it does, wire the new fields into the parcel in matching order. clone behaviour also depends on how clone is written, and I should confirm it copies them. The store that saves orders probably needs columns or mappings for whichever fields must persist, such as the discount, the service fee and the table name. That still needs checking against the database code.

A test should set discountType 1 with a value, and separately discountType 2, then run the calculator. It should check that discountAmt includes the order discount and that the amount discount is capped at the lines' net. Another check: a fresh Order gives the same totals as before for an untaxed order with no charges. If the parcel is extended, a round-trip test through a Parcel should confirm each new field survives.